In the place-order goods list, each row has a note field. When rows are recycled while scrolling, typing in one row triggers the change callback several times, reported for different positions. A row can also show text that was typed into a different row. Each edit should report exactly once, for the row actually being edited. Each row should keep and show its own note text across scrolling, so the notes passed on when the order is created match what the user entered.

Right now convert() calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes anything. A recycled EditText therefore piles up watchers, each holding the helper from an earlier bind. Every one of them fires afterTextChanged and calls mIchangeListner.onChange with its own helper.getLayoutPosition(). The EditText's text is also never reset on bind, so whatever the last row typed stays visible in the recycled view.

The fix is to attach one watcher per bind and keep track of it. I'll store the current watcher in the view's tag, keyed by R.id.item_place_order_et. On the next bind I take it back out and remove it first. Then I restore the row's text, and only after that attach the new watcher, so the setText itself doesn't fire onChange. Guarding with a flag inside a single shared watcher would also work, but the tag approach keeps each watcher tied to its own bind and is easy to follow. For the text I keep a SparseArray<String> keyed by layout position, written in afterTextChanged and read with an empty-string default.

Keying by position is fragile if items get inserted or removed, because notes would then shift to the wrong rows. That probably needs a look if the list can change after it loads. The existing NullPointerException when setIeditChangeListe hasn't been called is a separate issue and I'm not touching it here.

A test should scroll enough to recycle rows, type in one row, and assert that onChange fires once with that row's position. After scrolling back, every row should show its own text.